In the cash collection tests, two tests open the add-collection screen the same way. Each one taps the container on the list, follows to the add screen, and picks the Bogura depot, the Mymensingh territory and the customer Brahmaputra. These steps are copied by hand into both tests. The duplication makes the tests longer and hides what each one is actually checking. If the setup changes, both copies have to be edited in step. The wanted outcome is that this shared setup lives in one place and each test body keeps only the steps that are particular to it.

Right now `collectionIsAddedAndListed` and `pickingTheTerritoryAgainAsksForTheCustomerAgain` both open the list with `openList()`, click `cashCollectionsContainerLayout`, follow to `AddCollectionActivity`, and then run the same three `choose` calls: depot "Bogura", territory "Mymensingh", customer "Brahmaputra". After that the two tests diverge. One checks the recipient bank adapter items and then works through a demand draft. The other picks the recipient bank, re-picks the territory and expects save to ask for a customer. The repeated block is identical, so it can go into one private helper. Other test classes in the suite are being tidied the same way, with a private helper that returns the opened screen.

I'll add a helper that takes the `CashCollectionListActivity`, clicks through, and returns the add activity with the three choices already made. It takes the list as an argument instead of calling `openList()` itself because the first test keeps its `list` variable, probably so it can check the list afterwards. The second test only needs the add screen, so it can pass `openList()` inline. I'll name the helper after the customer so a reader can see what state it leaves. A KDoc line will say it picks the Bogura depot and the Mymensingh customer. Folding the choices into `openList()` would be wrong, because other tests use the list without going to the add screen.

The order of the steps must stay exactly the same: click, follow, then depot, territory, customer. The dropdowns are probably chained, so the territory choices depend on the depot and the customer choices depend on the territory. Test behaviour should not change at all. Both tests should keep the same assertions, and the bank-list assertion should still see the same three entries once the customer is chosen through the helper.